The generated serializers for our content models ask the encoder whether to write defaults without saying which element they mean. Optional fields such as a carousel item's type, title and player config therefore cannot be decided per element. Each check should name the element it guards, so that formats can choose per field whether to emit defaults.

In CarouselItem's serializer, write logic checks structure.shouldEncodeElementDefault(descriptor) before each optional element. The same check covers type at index 0, title at index 2 and player at index 3. Title is written when that check returns true or title is non-null, and player follows the same rule. The type check is combined with a comparison against UNKNOWN. Because the call passes only the descriptor, every optional element gets the same answer. A format that wants per-element default handling cannot tell the elements apart. The CompositeEncoder API takes both a descriptor and an element index, so the call site is what is wrong.

The fix is to pass the index each check guards: 0 for type, 2 for title, 3 for player. These match the indices used in the encode calls right after them. The asset at index 1 is always written and needs no check. I'm not folding the checks into one shared flag, because the per-index answer is exactly what the API provides. Other serializers have the same pattern and need the same treatment, including ones that call an unclearly named q method. A test should encode with defaults off and confirm that a null title or player is left out and reads back as null. It should also confirm that a non-UNKNOWN type is still written.